Several controllers and services still put explicit casts on values whose type is already known. Examples are the first row returned by the certificate thickness-grade lookup, entity-mapper primary-key reads, and Range endpoints. These casts add noise and hide the real typing. The code should read cleanly and behave exactly as it does now.

In the thickness-record handler, once all four bounds (zsZxhd, zsZdhd, zmZxhd, zmZdhd) are non-blank and getZsZmDjByHdjl returns a non-empty result, the first row is cast to Map before it is assigned to djMap. If the lookup is declared to return a list of maps, the cast adds nothing. That declaration probably holds, but I still need to check the return type in zs's interface. Dropping the cast changes no logic. The blank-bounds and empty-result branches still fill djMap with the empty zmzbj and zszbj entries.

The same cleanup goes into the other files. There, entityMapper.selectByPrimaryKey seems to infer its return type from the class argument, and Range<Long> endpoints already give Long values. I am not restructuring the repeated getZsZmDjByHdjl calls in the condition, because this is a pure cast cleanup. The test is that the project compiles with no new unchecked warnings, and that djMap contents come out the same for both branches.